Nothing tests what happens when a third-party app asks for account authorization after the signed-in user's access token has expired. The authorize call answers with error 40055 in that case, and the flow should recover on its own. It should refresh the token once, ask again, and bring the user to the consent screen for their account. Without a test for this, the recovery path could break and nobody would notice.

The existing tests in PalmAuthActivityTest cover normal authorization and token handling. None of them puts the session into an expired-token state before a request arrives. Per the doc comment I'm adding, the screen is meant to treat a 40055 answer from authorize as "token expired": it refreshes once and retries. I need a test that proves this path actually reaches consent.

There is no clock to move, so I need a sign-in whose token expires quickly. LoginActivityTest.signIn is the sign-in helper the other account tests already share. I'll call it with the system property xradio.account.tokenLifetime set to 1000. I'm assuming the backend reads that property as milliseconds, which still needs checking. The property gets cleared in a finally block so it can't leak into other tests.

After a 1100 ms sleep the token is past its lifetime. I then send a request through AuthRequests.askTheService, go through PalmAuthActivity, and wait for PalmAuthActivity2. The test should pin down that the consent screen shows "uma", the signed-in account. That is what proves the refresh and the retry worked, rather than an error screen or a trip to login.